The record listener callbacks carry a stray "2" suffix, onRecordStart2 and onRecordSave2, which callers must use by name. The save callback's parameters are also called index and position, though they carry played time and progress. Rename the callbacks onRecordStart and onRecordSave, and give the parameters names that say what they hold.

RecordListener declares onRecordSave2(int index, int position) and onRecordStart2(Playable, boolean). PlayerService calls them on track change and when it finishes recording. There it passes playedSeconds, which it resets to 0 above a week, and progressPosition. So "index" in the interface is misleading, and PlayRecordableImpl already names its override's parameters playTimeTotal and progress. Its log text already says "onRecordSave()" and "onRecordStart()", so the "2" suffix is unclear noise. I could add new methods and keep the old ones as deprecated shims. That is heavier than needed, so I rename outright.

A rename has to be applied everywhere at once. That means the interface, DefaultRecordListener, PlayRecordableImpl, and both call sites in PlayerService. Any other implementer or caller in the project probably exists and still needs a look, since the build will fail on it. Behaviour does not change: the argument order and values stay as they are. A test should check that PlayerService still delivers played seconds and progress through the renamed callbacks.